The level activities work out their random centre and fixed values in a roundabout way. A random int is turned into a String and then parsed back to an int, and plain constants such as the half width and the win bonus are written as Integer.parseInt of a string literal. This makes the range-selection and scoring code harder to read and hides what the numbers are. I want these computed directly as ints, with the same values and the same behaviour as now.

In LtenActivity, onCreate and the play-again path both draw dnmbr as String.valueOf(r.nextInt(13)+1), then parse it back into value1, which is 1 to 13. value2 comes from Integer.parseInt("5"), and the scoring code gets pluspoint from Integer.parseInt("600"). None of these round trips can fail or change a value; they only add noise. I'll assign value1 = r.nextInt(13)+1, value2 = 5 and pluspoint = 600 directly. The dnmbr local then has no purpose, so it goes. In each method of this class its declaration and use sit only in these three lines, so I don't expect anything else to read it. I'll reword the onCreate comment so it talks about value1 instead of dnmbr.

The tpoint and gpoint parses stay as they are. Those values really are stored text, and their comment describes the NumberFormatException when the text is missing or not a whole number. The same cleanup applies to the sibling level activities, each with its own constants (1, 2, 3 or 6 for the half width and 10 to 1000 for the bonus), and the paired copies in each must stay in step. A test should pin value1 to 1..13 and the branch-chosen window to the same bounds as before. It should also check that one win adds exactly 600 to both totals here.